In ContentLabelBinding, the label and content text are set through calls named I.a_2.b, and nobody can tell what those calls do. The generated binding should read as a plain data-binding text assignment, so the label and content TextViews are easy to follow and to maintain.

Today, when dirty bit flags 1 or 2 are set (the dirtyFlags & 3 check), executeBindings pushes modelLabel into errorItemLabel and modelContent into errorItemContent through I.a_2.b. Between those two calls it calls VisibilityBindingAdapter.setTextOrGone on the label. The helper name is unclear. From the argument shapes, a TextView followed by a CharSequence, it probably does the same job as the standard data-binding text setter, TextViewBindingAdapter.setText. I want to call that setter by name, using the androidx.databinding.adapters import. The same kind of cleanup is going on in other files, for example the Gson annotations and DrawableCompat, so this class should follow suit.

The order of the calls and the dirty-flag condition stay exactly as they are, so setTextOrGone still runs after the text is set. Before I commit, I need to confirm that I.a_2.b really behaves like setText, in particular that it skips the update when the text is unchanged, and to check whether anything else still uses it. A binding test should pin down that a null label hides errorItemLabel and that the content text updates when the model changes.